When the phone pauses the app (for example on an incoming call) and then resumes it, startApp runs again and the app starts over from scratch. The player ends up back at the start instead of on the score card they were filling in. Resuming should return to the same screen they left.

Right now MgscMidlet.startApp does full initialization every time it is called. It runs Display.init, sets the resource bundle locale, and builds the options screen. Under the MIDlet lifecycle, startApp is also called when the app resumes after pauseApp, so a resume throws away the current screen and any game in progress. The simplest signal that startApp has already run is that the LCDUI Display already has a current displayable. If Display.getDisplay(this).getCurrent() is non-null, I return early and leave everything as it is. Keeping a separate "started" boolean would also work, but the display state is the thing we actually care about preserving, and it needs no extra field. One edge case is a first start, where the current displayable is null, so the normal setup still runs. I should update the startApp Javadoc to say that a resume keeps the screen.

For the test in GameOptionsScreenTest, I start a one-player game with d.play and capture d.current(). Then I get the MIDletAccess through MIDletBridge for d.midlet, call pauseApp and startApp, and settle the driver. Finally I assert that the same Displayable instance is still current, using assertSame rather than just an equal type.